When a fill is started again inside the timeout window, the watchdog left over from the earlier fill can still fire and clear the inserting flag while the newer fill is running. Busy state is then reported wrongly. Each fill should have its own full timeout, and earlier fills should not cut it short.

Today every fill launches a new coroutine on BackgroundScope that waits `timeout` and then sets `isInserting.value = false`. That coroutine exists so a page that never reports completion cannot block later fills forever. Nothing keeps a reference to it, though. If a second fill starts before the first watchdog expires, the old delay is still pending. When it ends, it clears `isInserting` early, and the busy state stops covering the second fill even though that fill is still in progress.

I'll store the launched coroutine in a private `timeoutJob: Job?` field. Before starting a new watchdog I cancel the previous one, so only the latest fill's timeout can clear the flag. That is lighter than tracking fill ids or counting active fills, and it keeps the existing one-watchdog model. Cancelling a job that is null or already completed does nothing. A test should start two fills close together and check that `isInserting` stays true until the second fill's full timeout has passed.